The HID setup flow can get stuck or misbehave after a retry or a failure. Starting invitation code setup more than once leaves observers attached to earlier invitation-code data, so stale results can still arrive after stopping. If the endpoint update cannot start, because the mobile keys factory is not initialized or an exception is thrown, or if its completion arrives after the session became inactive or endpoint setup no longer applies, the helper stays in an "in progress" state and nothing retries. The state should always settle so that setup can continue, without disturbing a reset or revoke already under way.

Each time invitation code setup runs, mutableInvitationCodeData is replaced with a fresh LiveData from hidRepository.getHidInvitationCode() and hidInvitationCodeDataObserver is attached with observeForever. The existing comment admits that stopHidProcess detaches the observer only from the latest LiveData, so any earlier ones keep delivering to the same observer forever. I detach the observer from the current LiveData before replacing it. That keeps exactly one live subscription, stopHidProcess is enough to clean up, and the comment needs to say so. Removing an observer that is not attached is harmless, and this code already runs on the main thread as observeForever requires.

In updateEndpoint, hidState is probably already set to an update-in-progress value before the try block, though that still needs a look. Then the early return when origoMobileKeysFactory is not initialized, and the catch branch, both leave it there with no callback coming. I set hidState back to "END_POINT_SETUP" in both paths so the flow that drives endpoint setup can pick it up again. saveHidCardCode still runs before the check, as it does now.

handleMobileKeysTransactionCompleted returns early when dataManager is inactive or endpoint setup is not flagged, again leaving the state untouched. I merge the two checks. On that path hidState goes to "IDEAL" only if it is still "END_POINT_UPDATE_PROGRESS". A blanket reset would overwrite the state of a reset or revoke that began while the update was pending, so the condition matters. Tests should check that repeated invitation setup leaves the observer on only the newest LiveData. They should check that a failed or skipped update ends in "END_POINT_SETUP". They should check that an early completion clears only the update's own progress state and leaves other states alone.